If I open the experts' touts screen and leave it before the touts have arrived, coming back leaves the screen stuck. It shows a spinner or nothing, and the list never loads. The touts should load when I return. Also, a failed load should not leave the progress indicator showing beside the error.

Right now onStop cancels requestTouts and requestSetAlerts. The onFailure callback skips canceled calls, which is correct because a cancel is not an error. But nothing ever issues the request again. When the activity is stopped mid-load and later restarted, the progress layout or swipe refresh stays in its loading state with no call in flight. I don't want to reload unconditionally in onStart, because that would refetch on every return even when the data is already shown. Instead, in onStop I record whether a load was pending, meaning progressLayout is visible or swipeLayout.isRefreshing(). In onStart, if that flag is set, I clear it, then call getTouts() once. I should probably check that getTouts() puts the progress UI back the way it needs to be. Separately, a real failure currently shows the error but leaves the progress up, so onFailure should call dismissProgress() before showErrorMessage().

A test should open the touts activity from the drawer, stop it before the response arrives, and let the server settle. It then restarts and resumes the activity and waits until the list has children.